When a scan event arrives, the BLE config screen renames the first listed device whose id merely ends with the event's id, so a short id can rename the wrong device. Only the device with exactly that id should be renamed, consistent with how binding errors are marked.

Right now onEvent(ScanDeviceEvent) walks deviceList and renames the first ScanDeviceBean whose getId() ends with the scanned device's id. It then stops and posts 1015 once. Because it is a suffix test, a shorter event id can match a longer, unrelated scanned id, and whichever such entry comes first gets renamed. showError(String id) already uses exact equality to mark beans as bound. The two paths therefore disagree on what "same device" means.

I want onEvent to use equals as well. I keep the break, so only the first exact match is renamed, and 1015 still goes out only when something changed. I also update the javadoc, and I drop the comment in showError that contrasts it with the suffix match, since that contrast no longer holds. Ids that differ only by a prefix will no longer match, so I'd like to check whether any caller relies on that. A test should check that an event id which is a suffix of a listed id leaves that entry unchanged and posts nothing, and that an exact id renames the entry.